ItemMenu no longer fits the rest of the UI code. The other components, such as GameBoard, now use the shared lifecycle and input names: poll for input, the DisplayConfig key flags (fireAction, upPressed, downPressed, leftHeld, rightHeld), prepare/finish/dispose, and a visible flag on arrows. ItemMenu still uses its own older names and reads key state from the old GameCanvas flags. It also reads a default style that it never declares. As a result the menu does not build against the current framework and will not be driven by the screen loop. It should work exactly as before, but under the shared names.

Right now ItemMenu does four jobs. It reads input in handleInput from GameCanvas.fire, up, down, left and right. It lays out its scroll arrows in show. It hands dirty visible items on through refresh, and it applies enabled state in applyState. It also has release, setAnchor, clampWindow, and a pair of accessors called getItemHeight and setItemHeight. Despite their names, that pair reads and writes items[i].selectedIndex. Finally, the field initializer sets style from ItemMenu.defaultStyle, but the class has no such static.

The rest of the code has moved on. GameBoard overrides poll and consumes DisplayConfig.fireAction, leftHeld and rightHeld. SoundMenu reads DisplayConfig as well. ItemMenu's methods therefore no longer line up with what the screen loop calls, so it is probably never polled or prepared. Its key flags point at a holder that no longer carries input.

I'll rename everything to the shared vocabulary rather than add adapter methods that forward to the old names. Forwarders would leave two names for each lifecycle step, and they invite a subclass or caller to override the wrong one. The class is final, so there is no subclass to protect.

The mapping is:
- handleInput becomes poll.
- show, which lays out the arrows and calls updateArrows, becomes refresh.
- The old refresh, which walks the visible window and refreshes dirty items, becomes prepare. Its inner call on each element also becomes prepare.
- applyState becomes finish.
- release becomes dispose, calling super.dispose.
- setAnchor becomes setPosition.
- clampWindow becomes relayout.
- The selectedIndex accessors become value and setValue, which says what they really return.
- stride becomes margin.
- Arrow.active becomes visible.
- I'll declare the static defaultStyle so the initializer resolves.

The ordering is the trap. "refresh" changes meaning inside one class: the old refresh turns into prepare, and the old show takes the name refresh. I have to rename the old refresh first, otherwise the two collide or a caller silently picks up the wrong behaviour. Every call site also needs a check. A caller that used to invoke refresh to push item state will now run the arrow layout instead, and it has to call prepare.

The input behaviour must stay the same, flag by flag:
- Fire consumes fireAction and returns the selected index.
- Up and down set upPressed or downPressed to the negation of moveSelection. If no other item is enabled, the flag stays set for another handler.
- On an item with options, left and right clear leftHeld or rightHeld, step the item's option, mark the menu dirty, and notify the screen with handleElement(this, 1).

Arrow visibility still follows whether the row is selected, now through the visible field.

Beyond this file, a few things need checking:
- Callers of setAnchor, getItemHeight, setItemHeight, clampWindow and show need updating. The options and config screens probably read values through the old accessor name.
- Arrow has to expose visible.
- OptionItem's per-element refresh has to become prepare.
- Component must provide dispose for the super call.
- Something should assign defaultStyle before the first ItemMenu is built. Otherwise style starts as null.

Tests should pin down:
- poll returns the selected index on fire and clears fireAction.
- upPressed stays true when moveSelection(-1) fails, and is cleared when it succeeds.
- leftHeld is cleared and the item's selectedIndex moves when the selected item has options.
- prepare reaches only the dirty items in the visible window, including when that window wraps around the item count.
- dispose removes both arrows from screen.elements.
- value and setValue round-trip selectedIndex.